The circle screen's click handler type has an unreadable name: XINJISonorousnessObscureProxy, with methods such as gaiduan_niaozhuan_lisi_yongwu_luanzu. Nobody can tell what it handles. Rename it so the name says it drives the circle page. Its methods should also say what they do: create a circle, go back, show the circle dialog, open the push screen. The binding's click variable must keep working after the rename.

The abstract binding for the circle layout stores its click handler in the @Bindable field mClick, typed as XINJISonorousnessObscureProxy. It exposes that type through the abstract setClick and through getClick. The Impl class casts to the same type in setVariable for variable id 8. It then calls four opaquely named methods on it when buttons are tapped. I'm renaming the proxy class to MyCircleProxy and its methods to navigateToCreateCircle, navigateBack, showCircleDialog and navigateToCirclePush. Other bindings are getting similar descriptive proxy names, so this follows the same pattern.

The rename has to land together in the import, the field, the setter and the getter here. The Impl's cast, setter override, local click variables and the four call sites change with it. Otherwise setClick no longer overrides and the Impl does not compile. The layout XML's variable type and the fragment that calls setClick probably also reference the old name and need a look. The click handling should stay as it is: mClick is read once and a null proxy is ignored. A test should bind a MyCircleProxy and check that each button calls the matching method.